The network callback that serves several trackers by mode is hard to read and review. The network-monitor branches keep re-casting the same shared target object, even though a typed reference to it already exists in the same block. The mode field is copied into a temporary with an uninformative name, and one log call wraps its single argument in an explicit array. I want this callback tidied so each branch reads plainly, with no change at all to the network-type tracking, the flags, the mode dispatch or any log text, so future fixes here are easier to check.

In the branch that tracks app network state, `onLost` already holds a typed local, `monitor`, and uses it for the first couple of statements. After that it switches back to writing `((AppNetworkStateMonitor) this.target)` for every read and write: the size check on `networks`, the log call, fetching capabilities of the next remaining network, setting type 1 or 2, and setting `typeChanged`. It even introduces `lostMonitor` and `currentMonitor` as further aliases of the same object. `onAvailable` does the same thing with `availableMonitor` and `changedMonitor`, and it uses a cast again for `networks.add`, while its condition already reads `monitor.typeChanged`. This mixture of casts and aliases makes it hard to see that everything acts on one object.

The cleanup is to use `monitor` throughout those branches and drop the extra aliases. Before I do this I need to confirm that `monitor` is assigned from `this.target` in each method and that `target` cannot be reassigned between that point and the later accesses. I think it is set once per callback instance, but I still want to look at its declaration. If it could change, the current code would already disagree with itself, because it reads `monitor.typeChanged` in the same condition where it writes through a cast.

`onCapabilitiesChanged` and `onAvailable` both copy `this.mode` into `int i` and then compare `i` one or two times. I plan to compare `this.mode` directly. That only keeps the same behaviour if `mode` does not change while the method runs. It is probably fixed when the callback is created, and I will check that it is final or at least never written after construction. If it were mutable and written from another thread, the two reads could see different values. Given how the class is used, that seems unlikely, but the check is cheap.

The debug log in `onCapabilitiesChanged` passes `new Object[]{networkCapabilities}` to `String.format`. Because the argument is a single `NetworkCapabilities` and not an array, passing it directly through varargs produces the same formatted string. The explicit array is just noise. None of the format strings or `SdkLog.log` calls change, so the log output stays word for word the same.

I am also deliberately keeping the behaviour that the comments describe. When neither transport check matches, `networkType` keeps its previous value. A type change is flagged only when both types are non-zero and differ, and only once until `onLost` clears `typeChanged`. When the last network is lost, the type resets to 0. Modes 0 and 1 fall through to the base `onAvailable`. I am not restructuring the conditions or the synchronized blocks, because a larger rewrite would make it harder to see that nothing changed. This file is the only place I need to touch.

Tests should fix the existing behaviour in place. Losing the last tracked network should leave `networkType` at 0 and `typeChanged` false. Losing one of two networks with different transports should set `typeChanged` exactly once and should not set it again on a second change. `onAvailable` with no current type should adopt the new type without flagging a change. Mode 2 should set `networkAvailable`, and mode 1 should store the capabilities in the holder.